The splash screen has to keep working as the shared preference helpers are reorganised, and it needs to handle the WeChat share configuration response itself rather than leaving that to the restaurant tab. A fresh install must still show the privacy dialog first.

SplashActivity reads the is_first_use flag through SpUtils.getBooleanOr with a default of true. On a fresh install that shows the privacy dialog with a PrivacyAgreeCallback; otherwise it takes the else branch. The preference helpers are being reshaped across the app. MainActivity, for example, moves to getStringOrEmpty. So I am switching this read to the getBoolean overload that takes a default, and I am keeping true as that default. The default is the key edge case. If it silently became false, new users would skip the privacy dialog, and MapsInitializer.updatePrivacyShow is called just before on the same path.

WxShareConfigCallback now takes a SplashActivity instead of a RestaurantFragment and is public. That means SplashActivity needs to import it from the tab package, and probably to create it where the share config is requested. I still need to check that nothing else builds the callback with a fragment. A test should confirm that an absent is_first_use shows the privacy dialog and that a stored false skips it.